The bottom divider on the RecyclerView shows up in the wrong place, or not at all, whenever the list doesn't sit at the very top of its parent layout. The divider should always draw at the list's own bottom edge and appear only when real space exists below the last item.

The decoration draws into the RecyclerView's canvas, which uses the view's local coordinates, yet the bounds are computed from parent.bottom. That value is the bottom edge in the RecyclerView's own parent's coordinate system, so it includes the view's top offset. Any list placed below a toolbar or other content therefore draws its divider too low, possibly off the canvas. hasSpaceBelow has the same mix-up: it subtracts lastItemView.bottom, which is local to the RecyclerView, from parent.bottom. That overstates the gap and shows the divider when nothing is really below the last item. Using parent.height in both places keeps everything in one coordinate space.

hasSpaceBelow also compares against drawable?.intrinsicHeight, while the drawing code uses getDividerHeight(parent). I'm switching the check to getDividerHeight so the visibility test and the drawn height agree. I should confirm getDividerHeight returns 0 for a null drawable so the existing comment still holds. A test should place the RecyclerView at a non-zero top offset and assert both the divider bounds and the space-below decision.